On the doorbell screen, the snapshot preview is placed using top and bottom padding values, so it does not line up with the video. It should sit over the video at the video's own size and position, as the NVR screen now does. The doorbell's UI logic is also being moved out of the activity into separate handlers. Those handlers need to show and hide the progress dialog, show the upgrade tip and result, and read the screen's view model. Finally, the doorbell screen has to build against the renamed shared APIs for navigation, the toolbar binding, device info and player state.

Today `DoorbellActivity` implements `SnapshotCallback`. The snapshot layer gets `getPaddingTop()` and `getPaddingBottom()` from the view model's `paddingTop` and `paddingBottom` arrays, plus `getContentContainer()` returning `binding.content`. Padding only says how far to inset from the edges, so the preview cannot follow the real rectangle of the video. That rectangle changes with orientation and split layout. The NVR activity is moving to `SnapshotAnchor`, which asks for `size`, `position` and `hostGroup`. The doorbell should use the same contract so both screens anchor the preview the same way.

I'll implement `SnapshotAnchor` with properties. `size` reads `getViewModel().viewSize`, `position` reads `getViewModel().viewLocation`, and `hostGroup` returns `binding.content`. The live page is what stores the video's size and place in the view model. I still need to check what those arrays hold before the live page first writes them, because an anchor read that early would place the preview wrongly. I'm typing `hostGroup` as nullable, as the interface allows, though `binding.content` itself won't be null. Note that `binding` is assigned in `createContentView`, so nothing may read the anchor before then.

The handlers in `app.doorbell` need real access to the activity. `dismissProgress`, `showProgress`, `showUpgradeTip` and `showUpgradeResult` become public, and the activity exposes its view model as a `viewModel` property. There is a catch: the activity already has a function `getViewModel()`. A Kotlin property named `viewModel` would generate a JVM getter with the same signature and fail to compile. I considered renaming the existing function instead. Every call site in the activity uses `getViewModel()`, though, and it is probably an override from the base class. So I'm keeping it and giving the property getter `@get:JvmName("viewModelValue")`. Both return `viewModelLazy.value`, so there is a single instance either way.

The rest follows from shared pieces that are renamed alongside. `loadingDialog()` is now a property, `ArouterNavigator.navigation` is now `navigate`, and the app bar binding's `toolbarRoot` is now `root`. `ViewModelDeviceInfo.role` is now `sharedFlag`, and the player state's `getElapsedText()` is now the `elapsedText` property. I'll update each use site and the comment that explains the flag.

Behaviour has to stay the same through all this. The toolbar is still hidden whenever `isCallConnected` is true, before `opType` is checked. It is hidden for "answer", "call" and any unknown type. For "live" and "playback" it is hidden only in landscape. A non-empty `fromUid` still sets the shared flag. That flag still hides `ivEnd`, and it leaves `ivNoDisturb` dimmed and disabled, while an unshared device keeps it enabled at full alpha. The playback start still sets the elapsed text as "HH:mm:ss", parsed from "yyyy-MM-dd HH:mm:ss". It still relies on `playerState().value` being non-null, because of the `!!`.

Tests should check that the anchor's `size` and `position` return exactly the view model's `viewSize` and `viewLocation` arrays, and that `hostGroup` is `binding.content`. They should cover the toolbar visibility table across call-connected, each `opType` and both orientations. They should cover the shared-flag effect on both buttons, and the elapsed text from a sample `playbackStartTime`. A compile-level check should confirm that Java callers reach the property through `viewModelValue()`, while `getViewModel()` still resolves as before.